Source files across the app reach string, drawable, style, font and other resources through a separate `resources` package of aliases such as `DrawableRes` and `StringResources`. We want them to resolve these straight from the app's own generated R class. That way resource lookups have a single source and stop going through a separate layer. Call sites should stay unchanged.

Right now this adapter imports `DrawableRes`, `FontIds`, `StringResources` and `StyleRes` from the `resources` package. The body uses those names, for example as `StringResources.something` or `DrawableRes.something`. Many other adapters, dialogs and fragments use the same pattern with other members such as `ColorRes`, `LayoutRes`, `IdRes` and `AnimationResIds`. My aim is to drop the dependency on that package and point each name at the matching nested class of `kr.co.quasanex.youngkangapp.R`: drawable, font, string, style, color, layout, id and anim.

The least disruptive way is Kotlin import aliasing, for example `R.drawable as DrawableRes`. This keeps every reference in the file body as it is, so the change stays limited to imports and I avoid a broad rename. The main risk is that some name referenced through an alias has no matching entry in the app's R. Compiling the module would catch that. If a later check shows nothing else imports the `resources` package, it could probably go too. A separate `materialres.IdRes` import elsewhere is unrelated, and I leave it alone.